The Robolectric tests each carry their own copy of the dialog helpers. ArTest and LevelTest both define a private way to fetch the latest AlertDialog and to press one of its buttons and let the UI settle, each with its own ShadowAlertDialog and AlertDialog imports. These duplicates can drift apart, and any new test that needs a dialog would have to copy them again. The goal is to have one shared place for "get the current dialog" and "press a dialog button" that every test uses. Test behaviour should stay exactly the same.

In ArTest and in LevelTest there is a private static `dialog()` that casts `ShadowAlertDialog.getLatestDialog()` to `AlertDialog`. Each also has a private `press(int button)` that clicks that dialog's button and then calls `phone.idle(10)`. The two copies match character for character. Both tests already build a `Phone` helper, and `Phone` already holds this kind of interaction: `click(String)` does `find(start).performClick()` followed by `idle(10)`. Pressing a dialog button is the same kind of step, so the helper belongs next to it.

I'm making `press` an instance method on `Phone`, because it has to call `idle(10)` on that phone. `dialog()` is different. The latest dialog comes from Robolectric's global shadow state, not from any one phone, so I'm making it a static method on `Phone`. Tests can then statically import it and keep writing `shadowOf(dialog())` unchanged, which keeps the call sites short. I considered a shared base test class, but that would force inheritance on tests that only need one helper, so I'm not doing it. A separate utility class for dialogs seemed like extra indirection when `Phone` is already the test driver.

Along with this, `Phone` gains the imports for `AlertDialog` and `ShadowAlertDialog`, and the two test classes drop those imports. Every `press(...)` call in ArTest and LevelTest becomes `phone.press(...)`. LevelTest keeps its own `title()` and `choose(int)` helpers, which now rely on the imported `dialog()`. `choose` also calls `phone.idle(10)`, so it could move too. I'm leaving it where it is for now because only LevelTest uses it. While touching these files, I'm also replacing the hand-typed `9.80665f` in LevelTest and MeasureMathTest with `SensorManager.STANDARD_GRAVITY`, so the constant isn't duplicated either.

There is one edge case to keep in mind. `press` always acts on the latest dialog, just as before. In ArTest, one sequence presses BUTTON_NEUTRAL on the saved list and then BUTTON_POSITIVE, which probably lands on a confirmation dialog that the neutral press opens. With the static lookup in `Phone`, `dialog()` resolves at each call exactly as it did before, so that ordering still works. If there is no dialog, `press` fails with an NPE, as the old copies did.

No new tests are needed. This is a pure refactor, and the existing ArTest and LevelTest cases (saving and sharing a length, setting and confirming a reference, changing settings) are the check. They should pass unchanged, asserting the same titles, toasts, saved history and chooser intent.